The team overview row presenter in the football table no longer fits the code it depends on. Team state now lives inside the team view model. The shared view extensions now offer a single `setVisibility` helper in place of the old flag-or-else one. The binding-view contract now expects a view getter and setter rather than a property. Until the presenter is updated, the table screen cannot be built. The row must still show and hide its stats, form, action buttons, headlines and divider exactly as it does today.

Today `TeamOverviewPresenter` imports `TeamState` from the team package directly. It exposes `view` as an overridden property whose getter and setter forward to a private `ViewHolder`. Its observers toggle child views through `setVisibilityFromFlagOrElse`, passing a boolean condition and the same fallback twice. The tab observer passes `View.GONE` for the stats group, the stats value group, the last-matches label and the previous-matches view, and `View.INVISIBLE` for the action buttons. The headlines and divider observers pass the nullable `Boolean` they receive, again with `View.GONE` twice. The comments state the intent: a false flag and a missing value must look the same. The action buttons must keep their space so the row height does not jump between tabs.

The need comes from outside this class. Sibling code such as `TradeButtonsPresenter` and the match header and commentary classes are moving to the same conventions, so this presenter has to follow. There are three changes. `TeamState` is now nested in `TeamViewModel` and is referenced as `TeamViewModel.TeamState`. The visibility helper is consolidated under the name `setVisibility` in the extensions package. `BindingView` now wants explicit `getView()` and `setView(view)` functions, so the property override has to go.

I am making these mechanical adjustments rather than reworking how visibility is computed, because the observers' logic is correct and the comments depend on its exact semantics. Each call keeps the same condition and the same pair of fallback values. That relies on the new `setVisibility` overload taking a nullable flag and two fallbacks in the same order, with the same meaning as before. I still need to check that overload. If it treated null differently from false, the headlines and divider rows would change behaviour on a null emission. I am also following the shape `TradeButtonsPresenter` uses, so the presenters stay consistent with each other.

The main edge case is the getter. `ViewHolder.view` is probably nullable now, so `getView()` has to assert non-null with `!!`. Any observer that fires before `setView` attaches a view will throw a NullPointerException. The comment above the view binding says the bindings are set before `refresh()` attaches them, so observers should only run after attachment. Still, I want to confirm that no LiveData emits to these observers before the view is set. The nested `TeamState` import also has to resolve for every other user of this presenter's `viewModel` property, which probably means other files in the table package need the same import fix.

A test should check that each `TableTab` value shows only its own group. It should check that the action buttons become `INVISIBLE` rather than `GONE` when another tab is selected. It should also check that the headlines and divider become `GONE` for both false and null. A second test should check that reading the view before attachment fails loudly rather than returning something stale, and that after `setView` the same instance comes back.